In the mock exam screen, the activity field that holds the chosen chapter is called `position`. It reads like the spinner's list index, and comments are needed to warn readers that it holds a chapter value. The field should carry a name that says it is the selected chapter, so the listeners that use it read clearly and nobody mistakes it for the index.

Right now the spinner listener's `onItemSelected` writes the "chapter" value of the chosen exam map into `activity.position` and writes the list index into `currentIndex`. `onNothingSelected` restores `position` from the exam at `currentIndex`. The start click listener then puts `position` into the intent as "chapter". The name clashes with the `position` parameter of `onItemSelected`, which really is the index. That is why comments in two places spell out "chapter value, not the list index." A comment that has to correct a name means the name is wrong.

I'll rename the field in the activity to `selectedChapter` and update both listeners. The comments that explained the mismatch can then go. Behaviour doesn't change: the same values are stored and passed, and the extra key stays "chapter". Renaming the parameter instead wouldn't help, because the field would still mislead in the click listener. I'll check whether anything else in the project reads the old field so the build isn't broken. Existing tests that check the chapter extra should still pass unchanged.